TablaCRefresh panels that never refresh on a schedule still leave a Timer thread alive. That is any route other than the Intradia one, and also the static table built from an Element. These idle threads pile up as panels are created. Only the scheduled route should keep a timer thread running.

The timer field is probably created when each TablaCRefresh is constructed, because both constructors use it without making one. In the route constructor, a RemindTask is scheduled at a fixed rate of ONE_SECONDS only when rutaActual contains the Intradia path. Otherwise the Timer is left untouched. The Element constructor never schedules anything. A java.util.Timer starts its thread when it is constructed and keeps it until cancel is called. So every non-scheduled panel holds an idle thread for nothing. Depending on how the Timer is constructed, that thread might also keep the JVM from exiting.

I could make the Timer lazily only in the Intradia branch. But that means changing the field's initialisation, which I would need to check first. Calling timer.cancel() in the else branch, and at the end of the Element constructor, keeps the field as it is. It works for any value of rutaActual. Code that later touches timer on these panels, such as a dispose path calling cancel again, still needs a look. A second cancel is harmless, but scheduling on a cancelled Timer throws. A test should check that a non-Intradia route and an Element-built table leave no extra timer thread running. It should also check that the Intradia route still refreshes.